The action area after the text field only takes image icons, and each one is shown or hidden solely by its own condition on the input. Some screens need another kind of view there, such as a progress indicator, and need to show just one chosen action for a while (during a check, say), hiding the rest whatever their conditions say, and then go back to normal. Callers can't do this now: any visibility they set by hand gets overwritten the next time the conditions are re-evaluated.

Today every action is stored as an Action holding an ImageView and a Function1 over the EditText. updateActions walks the list and sets each view VISIBLE or GONE purely from that function. That works for icons whose presence depends on the text, but it has two limits. The stored type is ImageView, so nothing else can live in the strip. And any visibility a caller sets by hand is overwritten whenever updateActions runs again, which probably happens on text changes.

I'll widen Action to hold a plain View. Nothing in updateActions uses image-specific API, so this costs nothing. I'll add an addAction overload that takes any View and its condition. It sizes the view to the same ACTION_SIZE_DP square, adds it to actionsLayout, appends it to actions, refreshes, and returns the new index as an id. For the override I'll keep a single displayedActionId field, with NO_DISPLAYED_ACTION meaning normal behaviour. updateActions then shows exactly the action whose index matches while an id is set, and falls back to each condition otherwise. displayAction and displayAppropriateAction just set the field and refresh.

Keeping the override inside updateActions matters more than it might seem. The obvious alternative is to let callers toggle visibility themselves or fold a flag into their own lambdas. Both break as soon as the view re-evaluates on its own. A single field checked in the one place that writes visibility cannot be undone behind the caller's back.

Using the list index as the id works only because actions are appended and never reordered. Whether anything removes actions still needs a look, because removal would shift the ids. An id that matches no action simply hides everything, which I accept rather than throw. An action added while the override is active stays hidden until the override is cleared, because it isn't the displayed index. That seems right. Tests should pin down several things: ids count up from zero in insertion order, and the displayed action is visible even when its condition is false. Every other action must be GONE even when its condition is true. Clearing the override must re-run the conditions. An action added during an override must start hidden.